In the chosen ("精选") tab, the entry that is meant to open the live shows list does nothing when tapped. It should open the live list screen, where users can browse lives by status: all, on air, announced and replays. Without it, that part of the app cannot be reached from here.

In ChosenFragment, toFoundLiveVideoUi() has an empty body. Whatever is bound to it is probably the live entry on the chosen page, so the tap is swallowed. The screen it should reach now exists as FoundLiveVideoUI, an activity in ui.found.livevideo. It sets up its own presenter, its status tabs and paging in setControlBasis and prepareData, so it needs nothing passed in. The fix is to import it and start it with a plain Intent built from getActivity(). No extras are needed, since the screen starts with an empty liveStatus and page 1.

I leave toFoundLive() and the other empty stubs as they are, because they are separate work. getActivity() can be null if the fragment is detached, but a click only arrives while it is attached. FoundLiveVideoUI probably also has to be declared in the manifest, and I need to check that.

For testing, the behaviour worth pinning down is the list itself. A test should load all four lives by default and then show only lives with status "2" after the playback tab is tapped.